Several views pass raw integers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. I want them to use the named View visibility constants so intent is clear without the comments and the code reads consistently across the UI.

In LiveConversationsFragment the onScroll listener hides newStoriesButton with setVisibility(8) once firstVisibleItem is 0. onAfterNewStoryAdded shows it with setVisibility(0) when the list is not at the top. Each call carries a comment saying that 8 is View.GONE or 0 is View.VISIBLE. The behaviour is right. The magic numbers are the problem: a reader has to trust the comment, and a wrong number would still compile silently.

I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. I'll trim the comments to the part that still explains intent: the prompt is no longer needed at the top, and it is shown only away from the top. Keeping the numbers with better comments would leave the fragility in place. The same pattern appears in the full-stories fragment, the subtitle view (which uses INVISIBLE) and other controllers, so they change together. Where a file lacks the android.view.View import, it needs one. No test beyond the existing visibility checks applies, since the values are identical.